In the news list, searching after scrolling through a few pages returns wrong results. The search request carries the current paging offset instead of starting from zero, so the first matches get skipped. A new search should always return results from the beginning.

In doInBackground the request pairs are built in a fixed order. The "limit_start" pair is added from the current value of limit first. Only after that does the IS_SEARCHING branch reset limit to 0 and add the "keyword" pair. As a result, a search sent after scrolling asks the server for matches starting at whatever offset the plain list had reached. Resetting limit at that point has only one effect: it makes onPostExecute replace the rows instead of appending them. The comment above the pair even says so, and it describes the current behavior, not the intended one.

The smallest fix is to add the "limit_start" pair after the search branch, so it reads limit once the reset has happened. The old comment then needs to be replaced. I am choosing to move the line rather than put a separate hard-coded "0" in the branch. That keeps a single place where the offset is sent, and non-search requests keep sending the current limit. Paging inside a search is something I still need to check. A later page load while IS_SEARCHING is still true would reset limit to 0 again, so that path probably deserves its own look. A test should confirm that a search started after scrolling posts "limit_start" as 0 along with the keyword, and that a normal load still posts the current offset.